The city picker's header row now needs to show a top divider, visible only when the list is not loading a page. Today the city header layout exposes only its root LinearLayout, so the view holder cannot reach the divider. The header binding has to expose that divider so the row can toggle it.

The view binding for the city header holds only the root LinearLayout. Its bind method wraps the root view with a null check and nothing else. The layout now has a child view with id v_top_divider, and CityHeaderViewHolder sets vTopDivider.isVisible from the new Footer item (visible when not loading). So the binding needs a public non-null field for that view. I follow the usual generated pattern. The constructor takes the divider. bind looks it up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when it is absent, which means adding the ViewBindings import. The old explicit null check on rootView goes away in that pattern.

The edge case is a layout variant without the divider. bind should then fail loudly with the resource name instead of handing back a null field. The layout file itself still needs a look to confirm it declares v_top_divider inside the LinearLayout root. A test should inflate the header, bind it, and check that the divider is hidden when the Footer is loading and shown otherwise.